The code in PacketUpdateItem that migrates stacks after a max-value change keeps a local variable that is used only once. This cleanup is part of removing single-use locals across the mod. The behaviour of the migration must not change. The file should also stop importing a class it no longer needs.

Right now, when PacketUpdateItem applies a new maximum, it first returns early if there is no sender or if newMax is not above zero. Otherwise it stores `sender.level().getServer()` in a local `MinecraftServer server`. The only use of that local is to reach `getPlayerList().getPlayers()` for the loop over online players. Each player's main inventory is then migrated with `migrateStack`, and armour and offhand are handled by a separate slot loop. The local adds a name and an import but carries no meaning. I'll inline the call chain into the for-each header and drop the `MinecraftServer` import, since nothing else in the file should need it. I still need to check that.

Evaluation order and null handling stay the same. The server is still fetched once, before iteration starts, so the guard and the early return are untouched. SlotPickScreen and EditHistoryScreen get the same single-use-local inlining. Nothing new needs testing. The existing migration behaviour for every online player's inventory should still pass.